Tidy up the rendering and sprite-turning code so it reads clearly and behaves exactly as before. The sprite-rotation switch uses bare numbers for facings, so its clockwise turn is hard to check. The separator-line drawing also keeps a needless temporary variable.

In the turning logic, the switch on sprite.facing maps 0 to 1, 1 to 2 and 3 to 0, and anything else to 3, and then passes the result to setDirection. Reading it, I have to remember which number means which way. The GridChaser direction constants express this as a clockwise turn: up to right, right to down, left to up, and down (the default) to left. I'm using those names instead of adding a new enum or a lookup table. That keeps the switch shape and the default branch, so any unexpected facing value still lands on the same result. I still need to confirm that DIRECTION_UP, RIGHT, DOWN and LEFT really are 0, 1, 2 and 3. If they are not, behaviour changes quietly.

Separately, lineY only copies _contentY just before drawLine, and nothing changes _contentY in between. So I can use _contentY directly. A test should check that each facing becomes the same direction as before.